The wallet-balance pay dialog still depends on the app's own base activity, Retrofit wrapper, token-refresh helper and utility classes. Other screens are moving onto the shared common library, and screens now open one another by route path rather than by class. Outside code, such as the new coupon screen, cannot reach this pay dialog by path, and it keeps the old helpers alive. The dialog should run on the shared library's base activity, networking and utilities, and other modules should be able to open it by route. What the user sees and the payment flow should not change.

Right now PayDialogActivity extends the app-local BaseActivity. It builds its UI in afterViews and uses start() to navigate. It calls BlmRetrofit.get().getOrderApi().payBalance for the request, and in retryWhen it hands errors to NetworkFactory.refreshToken. Flyme detection and screen width come from AndroidUtils and ViewUtils, price formatting from StringUtils, toasts from UIHelper, and logging goes through L.e. The current user comes from AppContext.getUser_2(). SetPayPwdActivity and SpecialCarActivity are already moving onto prilalio.common, and the new coupon screen in prilalio.common.promotion sits in the common module and navigates with ARouter. For that reason the pay dialog needs a route path, and it has to stop tying itself to the old app-layer infrastructure.

The work is mostly a mechanical swap. The base class becomes prilalio.common.activity.BaseActivity. Its lifecycle hook is probably initView rather than afterViews, and its navigation helper is openActivity, so I rename the override and each start call to match. The request becomes ApiClient.of().createService(OrderApi.class).payBalance(parameters), and the retry hook becomes ErrorHelper.handleErrorRetry(observable). The utilities map across: Preconditions.isMeizu, DisplayUtils.getScreenWidth, FormatUtils.formatPrice, UiHelper.showToast, ErrorLogger.log. AppContext.getCurrentUser() replaces getUser_2(). I add @Route(path = "/blm/pay"), which follows the "/blm/payPassword" path being given to SetPayPwdActivity. I thought about leaving a thin adapter around the old helpers, but every sibling screen imports the common classes directly, so a second layer would only confuse things.

The new base class probably declares showProgress and hideProgress itself, which is why I expect the private versions here to clash. I make them public so they override it. I still need to confirm they match those signatures. Once they are public, base-class code can call them too. hideProgress still dereferences mProgress with no null check. Before, only this class called it, and always after showProgress. Now I have to check whether the base ever calls hideProgress first.

One condition has to stay in lockstep. onCreate picks the Flyme window sizing, with no background, 90% of screen width and full height. getLayoutId picks act_dialog_pay_flyme on the same check. Both now call Preconditions.isMeizu, so they still agree with each other. I should still check that isMeizu detects the same devices isFlyme did, or Meizu users could get the other layout. The error handling keeps its shape. A NullPointerException shows its message, opens LoginActivity and finishes. Anything else gets the "支付失败，请重试~" shake plus a log call. Whether handleErrorRetry still produces that NullPointerException for a missing login is something I need to verify, because the login redirect depends on it.

Other things need to line up. OrderApi has to expose payBalance with the same map parameter and Result<Object> return. The ARouter annotation processor has to run for this module. Any caller that still launches the class directly keeps working. Callers that move to the route have to pass order_id, order_type, order_price and _balance under the same keys. The extras handling is unchanged: price still defaults to 0f, an empty balance still shows "￥0", and the password is still MD5-hashed.

A test should resolve "/blm/pay" through ARouter to this activity. It should check that the Flyme and non-Flyme branches pick matching layouts, and that a mocked code-0 response sets RESULT_OK. It should also check that a NullPointerException from the stream opens login and finishes, and that other errors keep the dialog open and reset the password input.